The boarding SMS verification screen's view model is out of step with the base UI helpers it uses and no longer builds. The classes it hands work to (code submission, resend, and the verification error handler) also cannot reach the state they need: the entered code, the code field's error text, the loading state, the phone id and the "code resent" message. The screen should work again as it did before. A complete four-digit code submits automatically, and an invalid code shows the server's message under the field. Resend keeps the default error handling, and an SMS that arrives fills in the code.

Right now the view model calls the loading wrapper with a `code =` argument and chains `apiClient(externalErrorHandler = ...)` onto the verification click. It toggles the button with `enabled.update`, names the field's error holder `validationError`, and fills the code from the repository with `setText`. None of these match the current helper API. The card management handler already calls `withLoadingDefault(block = ...)`, so the wrapper now takes a `block`. I'll switch to `block`, `attachErrorListener(onError = ...)`, `enabled.set`, `textSource` and `updateText`. The behaviour stays the same: the submit button is enabled only at exactly four characters, so a fifth disables it again, and a complete code triggers `performClick`.

The helper classes are the bigger part. The code submission continuation is a plain `suspend () -> Unit` that sends the entered code as the screen's result, so I can pass it straight in as `block`. The resend continuation probably doesn't have that exact shape, so I'll construct it from the view model alone and invoke it inside a lambda. That is the same pattern the card handler uses for its coroutine. Resend still goes through the default handling only. The comment in the view model says so, and I want to keep that split rather than route resend errors through `SmsErrorHandler`.

These classes live in another package, and the view model's fields are private. Rather than widening `codeSubmitter` or `loading` wholesale, I'll expose narrow accessors. One returns the entered code, with `orEmpty()` so an untouched field yields an empty string and not null. One sets the field's error message, using a safe call because `textSource` is nullable. The other two expose `loading` and `messageEvent` under names that say what resend does with them. `phoneId` also becomes public, probably because the resend step has to address the phone. The error handler shows the message only for `CODE_INVALID`. Every other error relies on the default toast, so no other error writes anything under the field.

Tests should check several things. Typing four digits enables the button and submits, and a fifth character disables it. An ID emitted by `observeIds` lands in the code field. On a `CODE_INVALID` failure, the server's display message appears on the field. On any other failure, the field message stays untouched. The submitted result equals the entered code. A failing resend goes through the default handler and not the code-field path. I also need to check that every caller of the resend continuation matches its new single-argument form.